In the Fly plugin's main class, the field that holds the "Fly.canuse" permission has an unclear numeric suffix in its name, and that makes the class harder to read. It should get a clean, descriptive name without changing how the permission is registered or removed.

FlyMain declares a public Permission field named playerPermission26 for "Fly.canuse". onEnable registers it through the PluginManager, and onDisable removes it again. The trailing "26" is unclear and says nothing about the field's purpose, so I rename it to playerPermission. The behaviour does not change. The field initializer still runs when the object is constructed, so the permission exists before onEnable calls addPermission. That holds regardless of the field's name, so the existing comment stays accurate.

The field is public, so another class could reference it by its old name, for example FlyCommand if it checks the permission object directly. The rest of the project still needs a look for any such references, and they would have to be renamed too or the build will fail. Only the field name changes, not the "Fly.canuse" string, so plugin.yml and existing permission grants are not affected. A test should pin down that enabling registers "Fly.canuse" once, that disabling removes it, and that an enable after a disable does not throw on a duplicate name.